The feedback bottom sheet's view model keeps its questions in a `feedbackQuestions` LiveData typed as a list of `FeedbackQuestion`, which is not the model that the feedback package works with. The LiveData should hold the package's own feedback question model, so that the questions fetched on creation reach the observing screen with the type that the rest of the feedback code uses.

At present `ZvsFeedbackBottomDialogViewModel` declares `feedbackQuestions` as a `MutableLiveData<List<FeedbackQuestion>>`. The comment in `init` says the fetch starts on creation and posts results from the io scheduler with `postValue`. The questions come through `ZvsGetFeedbackQuestionsInteractor`, and what it emits is probably the `model` package's `ZvsFeedbackQuestionModel`, not `FeedbackQuestion`. I plan to change the LiveData's element type and import `ZvsFeedbackQuestionModel`. I could map the results into the old type instead, but that would keep two parallel question types in one package. The other fields and the `init` flow stay as they are.

Because the type is public, every observer of `feedbackQuestions` has to be checked: the dialog, any adapter that binds the questions, and tests that build `FeedbackQuestion` instances. I still need to confirm that the interactor's return type lines up. The logger is also gaining `phiEventTracker`, `eventLabel` and `getRoomDataDetails`, but the view model does not need them for this change. A test should verify that after the fetch, `feedbackQuestions` emits the `ZvsFeedbackQuestionModel` list the interactor returns, delivered through `postValue`.